The view model has no way to show a remote participant's shared content stream in a TextureView. Callers need to be able to point a view at a given stream index and have the content appear. This should work whether or not the view's surface is ready yet.

SequinViewModel has no entry point for rendering remote content video into a TextureView. A TextureView only hands out its SurfaceTexture after layout, so rendering cannot assume the surface exists. A listener-only approach has a gap. If the view is already available when the listener is set, onSurfaceTextureAvailable never fires for it, and nothing renders.

So I build an app.surface.VideoTextureListener around videoViewManager, media.MediaStreamType.Content.INSTANCE and the stream index. I install it with setSurfaceTextureListener. If isAvailable() is already true, I call onSurfaceTextureAvailable myself with the current texture, width and height. I reuse the existing listener class instead of writing separate immediate-attach code, so both paths go through one code path. Teardown probably still happens through the listener's own destroy callback. That needs a look, as does how calling the method twice on one view behaves.

Tests should cover both cases: a view that is already available attaches at once, and one that is not yet available attaches only when its surface is created.